Entries added to My List history cannot be rebuilt or removed correctly. Building a history record, reading its album, and deleting an entry we own all fail against the host app's current types. Building, reading and deleting entries should all work, so the list stays in sync.

The reflection here targets names that do not resolve in the host. The history wrapper is built with Class.forName("e9.a"), and its album is read by calling "a". The host uses com.module.bean.HistoryRecord, which takes an Album and a Link, and exposes the album through getAlbum. Because album() swallows exceptions and returns null, the failure is silent. The related panels (continue watching, native detail) are moving to readable member names too, so I am matching that rather than adding fallbacks to the short names.

There is a second bug in removal. The id is read as "contentId" directly off the wrapper, but contentId is a field of the album, so owned(id) probably never matches. I will read it from album(wrapper) instead. album() can still return null, so I need to check whether PanelBridge.string copes with a null target. If it does, the owned() check rejects the empty id.

A test should build a record, get its album back, and confirm that removing an owned entry clears its "history:" + id preference.